The photo-source bottom sheet keeps a reference to its caller's listener after it is destroyed, which can keep the host screen alive longer than it should. Its `TAG` also gives the companion object's class name rather than the bottom sheet's, so fragment lookups and log tags by `TAG` are misleading.

The factory in the companion sets `onPhotoFromListener` on the new instance, and nothing ever clears it. That listener is probably a lambda or object that captures the calling fragment or activity, so a dismissed sheet still held by the fragment manager or by pending callbacks can keep that host reachable. I will override `onDestroy` and drop the listener there, but only when `activity?.isChangingConfigurations` is not true. The sheet should not lose its callback because of a rotation, though how the listener is restored after recreation still needs a look. Checking `!= true` also covers a null activity, which counts as a real destroy.

Separately, `javaClass.simpleName` runs inside the companion object, so it gives the companion's name, not the sheet's. Naming the class explicitly through `ChoosePhotoFromBottomSheet::class.java.simpleName` fixes that. Tests should check that `TAG` equals "ChoosePhotoFromBottomSheet", and that the listener is null after a normal destroy.